The symbol-placing function decides whether a data set can take a symbol, and whether it gets a point or areas, by comparing the model's spatial object type against the bare numbers 1 and 6. A comment is all that explains them. These magic numbers are hard to read and quietly break if the type codes ever change. The check should instead name the point and area types explicitly, with no change in behavior.

FunctionPlaceSymbol reads dataSet.getModel().getSpatialObjectType() in three places. The early guard warns "No recordable point or area model" and returns unless the type is 1 or 6. A later branch adds a single point carrying the symbol reference and transform when the type is 1, and its else-if adds the symbol's areas as geometry when the type is 6. Only the comment "1: point model, 6: area model" ties those literals to their meaning.

I'll compare against SpatialPoint.TYPE and SpatialArea.TYPE, which probably already exist as the type codes for those spatial classes. I still need to confirm they equal 1 and 6 and that the imports resolve in this file. Using the classes' own constants rather than new local ones keeps one source of truth. All three sites must change together so the guard and the branches stay consistent. The old comment can stay or go. A test should confirm that point models still get a point, area models still get areas, and other types still hit the warning.